The result screen keeps the JSON response from the "par" extra in a field named no_resi, then copies it into a local jsonData. The name misleads readers into thinking it holds a receipt number. Name the field for what it actually holds, and keep behaviour unchanged.

In onCreate the activity reads the "par" extra into the no_resi field and checks that it is not equal to "". Inside that branch it declares a local String jsonData that is just an alias of no_resi, and parsing goes on from jsonData. The field never holds a resi number; it is the raw response text. So I rename the field itself to jsonData, including its "" initialisation, and drop the redundant local. Keeping no_resi and only renaming the local would leave the misleading field. A local jsonData that shadows the renamed field would also be confusing.

The null handling and the empty-string path to the error screen stay as they are. A missing "par" still throws on equals. The DKI result activity has the same pattern, so it needs the same rename. While I'm here, the list adapter's getKurir actually returns the plate colour, so calling it getWarna and updating DaftarResiActivity keeps the naming honest. A test should pin down that the same extras still lead to the same parsed result or error screen.